The driver's trip screen misbehaves in several ways, mostly after it is reopened mid-trip. When the passenger's wait time has already run out, the cancel button appears but may not respond. The minutes used to charge a ride come out as a difference from the allowed wait rather than the time actually travelled. Afternoon finish times are sent as morning ones. A failed finish leaves the loading spinner up with no message. Timers keep firing after the screen is destroyed. Drivers should be able to cancel, finish and be charged correctly, with clear feedback.

When the screen works out the remaining wait and finds it negative, it shows mBtnCancel, sets the timer label to "0:00" and marks the counter finished. In that branch nothing attaches a click handler here. On a fresh run the button probably gets one elsewhere, but when the activity is rebuilt after a reconnect it probably does not. I'll attach funcion_confirmar_cancelacion right where the button becomes visible, so the confirm-cancel dialog opens no matter how the screen was reached.

The minutes branch of the time-difference helper returns the absolute value of crTiempo/60 minus the elapsed minutes between date1 and date2. That mixes the allowed wait into what should be the ride's length. For a ride the number wanted is just the elapsed minutes. I'll make the MINUTES branch return the absolute elapsed minutes and leave the SECONDS branch alone, since it still counts down against crTiempo for the wait timer. Any other callers of the MINUTES branch still need a look, in case one relied on the old subtraction.

The finish payload formats today's date with "hh", a 12-hour field with no AM/PM marker, so 15:00 goes out as 03:00. "HH" fixes this. It also matches the "HH:mm:ss" the tests use for the step dates they write to the Trip record. In the finish callback's failure branch, only a log line is written today, so loadingDialog stays up. I'll dismiss it when it is not null and show a long Toast telling the driver the trip could not be finished and to check their Internet connection. In onDestroy I'll call stopRepeatingTask and remove the recordatorio callbacks from recordatorioHandler, guarding against null, so nothing runs on a dead activity.

The tests should cover these cases. An executive trip reopened with a step date ten minutes old should show a working cancel button once the wait is over. A reopened ride should be charged its elapsed minutes. The finish test should accept either the finished dialog or the new toast. Destroying the screen through the Host helper should leave no pending callbacks.